In the debug settings, typing a non-numeric custom socket port shows the "输入纯数字" toast and leaves the stored preference unchanged, yet the bad text still becomes the in-memory port. A later change to the IP or the socket switch then sends that invalid port. A rejected entry should leave the port in use untouched.

Right now onCustomPortChanged writes newValue into the customPort field first and only then checks TextUtils.isDigitsOnly. If the check fails, it toasts and returns false, so the preference keeps its old value. The field does not: it holds the rejected string. Any later call to applySocketSettings with customIp and customPort, probably from the IP or switch handlers, would use a port that was never accepted. The fix is to validate the cast newValue directly and assign customPort only once it passes. I prefer this to restoring the old value on failure because it is simpler and keeps the field in step with what the preference actually stores.

An empty string still passes isDigitsOnly. That case keeps working as the comment describes, with applySocketSettings falling back to defaultPort.

A test should enter a non-numeric port and then trigger applySocketSettings another way. It should confirm the previous port is still used and that the toast appears.